On the medication detail screen, the status-change reason and the website stay hidden once they have been hidden for a medication that lacks them, even after data arrives that does have them. They should show whenever a value exists. The screen also should not crash when data arrives after its view is gone.

The method that fills the detail views takes the medication along with the orderInfo and reconcile maps. When statusChangeReason is null or empty it sets changeStatusReasonText to GONE, and it treats websiteText the same way. The non-empty branches only set the text and never set visibility back. So if the method runs more than once on the same binding, probably because the presenter pushes updated data, a view hidden on an earlier pass stays hidden even though it now has content. The method also calls requireBinding() throughout, which will probably throw if the result comes back after the view is destroyed.

I'll make each branch set visibility both ways, VISIBLE with text and GONE without, so the result depends only on the current medication. I prefer this to resetting visibility at the top of the method because the pairing is easier to follow. I'll also return early when binding is null. A test should bind a medication without a reason or website, then bind one that has both, and check that both views are visible and show the expected text. A second test should call the method after the view is destroyed and confirm it does nothing and does not crash.